Result objects passed to a ResultListener are not uniform. Different result classes name the success flag and error fields in different ways, and the listener interface sits in a package named "listener". A single consistent result shape is wanted, with status plus errorMessage, errorCode, errorDescription and errorDetail, and with callbacks grouped under a "callback" package. Callers should be able to handle every response the same way. VerifyTxnTask has to follow that shape.

VerifyTxnTask builds its result object, result2. It marks failure with setSuccess(false) and the error text when errMsg is non-empty. Otherwise it copies amount, auth code and batch fields from the first response record. After that it flips success back to false with "Invalid invoice or Ref. No." if the auth code is empty. The shared base for results now exposes setStatus and isSuccess/getStatus, so setSuccess has to go. The ResultListener import also has to move from the listener package to the callback package. The sibling tasks, such as EmiRequestTask and EmiBankListTask, make the same move.

I'm only renaming here and leaving the decision logic alone. Keeping isSuccess() on the base means callers that read success probably still compile, though that needs a look. The order matters. The empty-auth-code check runs after status is set true, so it must still override it. The progress flags must still be updated before the callback is posted. A test should cover three cases. With a non-empty errMsg, status is false and the message is kept. With valid records and an auth code, status is true and the first record's fields are used. With an empty auth code, status is false and the message is "Invalid invoice or Ref. No.".